The access-code field on the join-fleet screen handles typed text with its own inline logic, while other text and capture callbacks (promo code, vehicle search, photo upload) are moving to one shared path. The access-code handler should join that path so typed input behaves the same way and is handled in one place.

Today `onAccessCodeChange` checks the input against a pattern of zero to 32 ASCII letters or digits and returns early if it does not match, leaving the field as it was. Otherwise, inside a mutable snapshot, it sets `_accessCodeField` to a new `TextField` holding the text upper-cased with `Locale.ROOT` and no error. I am keeping the extension function so its callers stay the same, but its body will just hand the input to the shared dispatcher under case 16, the same way the promo, search and upload callbacks use their own case numbers. That removes the `Snapshot`, `TextField` and `Locale` imports here.

The risk is behaviour drift. Case 16 has to keep all three rules: reject without changing anything on a mismatch, upper-case independent of the device locale, and clear the field's error. It also has to be able to write `_accessCodeField`, so I still need to check how it reaches that property. Tests should pin down that an empty string is accepted, that 32 characters pass and 33 are rejected, that input with symbols or non-ASCII letters leaves the field unchanged, and that lowercase input is stored upper-cased with the error cleared.